AdSlotManager has several differently named shortcuts for requesting and preloading ad slots, but callers have no `fetchAd` or `preloadAds` entry point. Call sites are being updated to clearer names and parameter labels. The manager should accept these two names and behave exactly like the existing request and preload paths.

AdSlotManager already exposes a group of one-line aliases: preloadAdDefaults, updateAds and preload all forward to preloadAd with slotId, adWidth and adHeight. requestAds takes a listener of type AdLoadListener and a CoroutineScope as well. I am adding a fetchAd alias that forwards every argument to requestAds, with the same defaults: width and height 0, listener null, scope GlobalScope. I am also adding a preloadAds alias that forwards to preloadAd. Thin wrappers keep the change in one place and match the style already used here. Touching the underlying request logic would risk changing behaviour.

At the same time, call sites in other files are moving to named arguments slotId, listener and scope, for example requestAdsDefaults in the close listener. I should check that requestAdsDefaults declares those parameter names. A test should check that fetchAd and preloadAds pass the arguments through unchanged, including the defaults.